Every remote address the app uses is written straight into the code: sample search images, media prefixes for articles, clinics, laboratories and avatars, policy and agreement links, the web view page, the API base URL, the SDK's balancer lookup. Because of this, nothing can be pointed at a local server for development or tests. Each fetch goes to the real hosts, and there is no single place to redirect them. I want one setting that, when someone sets it, sends all of these requests to a chosen local base. The URL paths should stay the same. When the setting is not set, every address should behave exactly as it does today.

In the search view model, getSampleItems builds seven BasicSearchModel entries, ids 1 to 7, and each one carries the same literal picsum image URL. Mask 8 leaves drawableResource null, so every row loads that URL. Nothing in the code can redirect the request. The same pattern of hard-coded literals shows up across the app: media prefixes concatenated with an image name, fixed policy links, and the Retrofit baseUrl. The root cause is that no layer stands between the code and the host. To fix that I'm adding one static helper, Hosts.url in app.config. It reads the "jalvelix.host" system property and returns the URL untouched when the property is unset or empty. When it is set, it swaps the scheme and host for the local base, keeps the path, and maps ws/wss URLs to ws.

I could put each literal into build config or resources instead, but that spreads the switch across many places. Another option is an OkHttp interceptor, which would miss the web view, document links and image loaders that take plain strings. Wrapping each literal at the point of use covers all of these call sites in the same way. For this file, that means wrapping all seven occurrences and importing app.config.Hosts. Ids, titles, the null Integer and mask 8 stay as they are. Some call sites put a query or a file name after the wrapped prefix, for example the balancer request_uuid and the media prefixes. Those keep doing the concatenation outside the call, so only the fixed part gets rewritten. The other listed files need the same wrapping.

There is an edge case in the helper. A URL with no path, such as the bare portal URL, has no slash after the host, so the helper returns just the base. A test should set the property to a local http base and check three things. The sample URLs come back with that base and the path "/200/300". A ws URL becomes ws with its path. And with the property cleared, each URL is returned unchanged.